Dropping a level file whose extension is in capitals, such as "Level.LVL", gets the wrong treatment. Such files are classified as the default ini type instead of lvl, xml or nxlv. Files should be recognised regardless of letter case, so uppercase-named levels load correctly.

In FileDropHandler, each dropped file's absolute path is trimmed and checked with endsWith against "lvl", "xml" and "nxlv", falling back to "ini". endsWith is case-sensitive, so "Level.LVL" or "map.XML" drops to ini. It also skips the setLastLemmingsPath, setLastXmlPath or setLastNxlvPath call that remembers the folder. The comment even documents this as current behaviour. The fix is to lowercase the trimmed path before each comparison. I use toLowerCase on the whole path rather than splitting out the extension, because the checks already match bare suffixes with no dot, and I don't want to change that looseness here. I'll update the comment to say matching now ignores case.

Mixed case such as ".Nxlv" should also match. The order of checks stays the same, and "nxlv" and "lvl" don't overlap as suffixes. Calling toLowerCase without a Locale could misbehave under a Turkish locale, but none of these suffixes contain an "i", so it's probably fine. A test should drop "LEVEL.LVL", "x.Xml" and "a.NXLV" and assert the lvl, xml and nxlv types and the matching last-path updates.